When the debugger stops, the Data and Stack windows don't always show where the program actually is. If I click a frame in the Stack window and then resume, the next breakpoint hit still shows the frame I clicked instead of the new stop location. After a Pause, the instruction pointer and the Stack window show nothing at all, because a pause doesn't stop any particular thread. Each stop, and each pause, should show the top frame of the thread that stopped. I'd also like coverage confirming that a condition entered in the Breakpoints window's options dialog is honoured.

When the debuggee stops, `DebuggingProcess` removes any cursor breakpoint. It then asks the VM for the current breakpoint and checks `isConditionMet`. Nothing in that path resets the VM's current stack frame. So if the user has picked a frame in the Stack window, that choice outlives the resume. The next stop then reports locals from a stale frame. `showIP` takes its thread from `steppingThread()`, which hands back the VM's current thread only while stopped. `StackWindow` likewise uses the Threads window's selection, or else `vm.getCurrentThread()`. After a pause no thread is the current one, so both come up empty.

The fix has two parts. First, each stop should make the top frame of the stopped thread current, and it should do this before the breakpoint's condition is checked. The condition check probably evaluates in the current frame, so doing it first means a leftover user selection cannot skew it. Second, I need a notion of "the stopped thread" that still works after a pause. I'll add `stoppedThread()`, which prefers `steppingThread()`. When that gives nothing, the process is stopped, and the VM is connected, it looks through `vm.listThreads()`. It takes the first thread that has a frame whose class name doesn't match the JDK package pattern `(java|javax|jdk|sun)\..*`.

I considered picking a thread by name, such as "main". That breaks for programs whose work runs on other threads. Simply clearing the current frame on every stop would fix the staleness, but it would leave a paused program with nothing to show. Picking the first thread running user code is a reasonable heuristic for a pause. It costs a stack listing per thread, but only when no stepping thread exists.

Edge cases need care. A thread with an empty stack must yield a null frame, not an index error. A frame whose class info is null has to be skipped. If every thread is in JDK code, the result is null and the current frame becomes null. The `vm.isConnected()` guard keeps the thread scan off a VM that is gone. `showIP` should switch to `stoppedThread()` so a pause also shows a location. `StackWindow` needs a fallback too: with no selected or current thread, it uses the thread of `vm.getCurrentStackFrame()`, since the pause path has just set that frame.

The first test pins down the condition path end to end. It opens the options dialog the way a double click does, through `editBreakpoint`. It types `i == 3` into the first combo of the Conditions tab and presses OK, then checks that the setting stuck. The breakpoint sits on line 5 of a small program, the `acc = acc + 1` line in a loop of five. The test then debugs and waits for the Data window to show `i` as 3. The log must contain `acc=3` but not `acc=4`. That shows the stop happened only where the condition held.

The second test selects the first Stack row, resumes, and expects the Data window to show `acc` and `i` as 1, which is the new stop rather than the clicked frame. It then removes the breakpoint and resumes until `acc=5` is printed. The program keeps looping in its sleep loop, so it is still running when the test pauses it. After the pause the Stack window must fill, and its last row must read `main`. That proves the pause picked the program's own thread. Both tests terminate the process and remove the breakpoint in `finally`.